Several local variables in AudioCacheService carry numbered or generic names: str, intentFilter2/3/4, filename2 and intent2. They make the code harder to read and review. The parameter of addPendingDownload holds a source URI, but nothing in its name says so. Each receiver-registration block uses its own numbered filter, which suggests the blocks share state when they do not. The LOAD_CACHE branch and the saver receiver's completion handler have similar problems. I want these renamed to say what they hold, with behaviour, action strings, extras and registration order left exactly as they are.

The code works today, but its names make it harder to follow. addPendingDownload takes a String called str and adds it to pendingDownloads, an ArraySet. The doc comment above it talks about URIs, so a name like sourceUri matches what the value is. Renaming the parameter only touches the method body, and no caller can see parameter names.

The method that registers the receivers has three guarded blocks: one for saverReceiver, one for loaderReceiver and one for updaterReceiver. Each builds an IntentFilter with some actions and the DEFAULT category, then hands it to localBroadcaster.registerReceiver. The filters are named intentFilter2, intentFilter3 and intentFilter4. The numbering suggests an intentFilter earlier in the same method, probably in the block that starts just above these, so I still need to look at whether an intentFilter is declared at method scope. Each new declaration is inside its own if block, so all three can be called intentFilter. That only compiles if no enclosing scope in the method already declares intentFilter, because Java does not let a local in a nested block shadow another local. I have to confirm that any earlier filter is scoped to its own if block as well. If it turns out to be method-level, I would pick distinct descriptive names instead.

I am choosing a single reused name over names like saverFilter or loaderFilter. Each block is self-contained, and the receiver it registers already says which component the filter belongs to, so one short name reads more evenly. The action strings, the category, the null checks on the new receivers, and the resets of savingFile and loadingFile to the empty string all stay as they are.

In the intent-handling method, the LOAD_CACHE branch declares filename2. That suffix was probably there to avoid a clash with the filename in the save branch above it. Each else-if body is its own block, so calling this one filename is legal as long as the save branch's filename is declared inside its own branch and not before the if chain. I need to check that where the method starts. The fallback logic stays the same: if the extra is null or empty and currentFile is non-empty, currentFile is used. After that comes the call to loadFile.

The saver receiver's onReceive builds an outgoing intent named intent2, presumably because the incoming parameter is called intent. Calling it broadcast says what it is for and avoids the clash. The SAVED action, the category, the FILENAME extra, the assignment savedAt = savingSince and the savingFile reset keep their order.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles, which catches any shadowing mistake, and that existing behaviour holds. A download added twice should still leave one pending entry. LOAD_CACHE with an empty filename extra should still fall back to currentFile. A SAVED broadcast from the saver for the file being saved should still produce a SAVED broadcast from AudioCache with the same FILENAME extra. Registering each of the three receivers should still deliver their respective actions.